Several Robolectric screen test classes each carry their own copy of the same private wait helper. It polls a condition, idles the main looper, and fails with "timed out waiting for …" after ten seconds. The copies are identical, so any change to the timeout, the poll interval or the failure message has to be made in every class, and they can drift apart. I want one shared wait on the test screens utility, used by every screen test class, that behaves exactly as the copies do today.

Each of these test classes defines its own private waitFor(what, done). The credit account, cash account, offers and Transact receiver tests all do. Each copy sets a deadline 10_000 ms from now and loops while done() is false. On each pass it asserts that the current time is still before the deadline, with the message "timed out waiting for $what", then sleeps 50 ms and calls Screens.idle(). The screens load on background dispatchers or schedulers, so the tests need this polling to let results land on the main looper before they assert on the views.

The trouble is plain duplication. The loop is copied word for word in every class. It already leans on the shared Screens object for idle(), so it belongs there too. Keeping separate copies means a tweak to the timeout or the sleep can land in one class and not the others. A shared version gives all screen tests the same behaviour.

I'm moving the loop into Screens as waitFor(what, done) and keeping its semantics exactly: the same 10-second deadline, the 50 ms sleep, idle() after each sleep, and the same failure text. I'm not reaching for something else like Espresso idling resources or a coroutine test dispatcher. The work runs on real background threads the tests don't control, and the poll-and-idle approach already works. Keeping the signature as a label string plus a boolean lambda means each call site only needs the Screens. prefix, with no other edits. The lambdas keep their current shapes. That includes the stateful one in TransactReceiverTest, which captures the started intent into a local var so a consumed nextStartedActivity isn't lost between polls. Since done() is still called repeatedly within a single thread, that pattern keeps working.

Everywhere the private copy is used, the call changes to Screens.waitFor. In the credit account tests that covers the agreements list, account deletion for free and paid users, checkout, ID protection, credit coach, orders, the phone edit section, marketplace, the Plus upgrade and edit plan screens, and reactivation. The cash account, offers and Transact receiver classes get the same treatment. Some imports may become unused. In TransactReceiverTest, assertTrue was used only by the helper, so its import goes. The other classes still call assertTrue directly, so theirs stay. The Screens file itself probably needs an assertTrue import, or an equivalent failure, for the timeout. There may be more test classes with their own copy, and I'll search the test sources for other private waitFor definitions so none is left behind.

The edge cases are the ones the old loop had. If done() is already true, the loop returns at once without idling. The deadline is checked before each sleep, so a condition that never holds fails with the labelled message rather than hanging. Because the message text is unchanged, failure output stays readable and identifies which wait timed out.

No new test is needed for the helper itself. The existing screen tests exercise it on every wait, so the check is that they all still pass unchanged. A test should pin down that a waited condition which becomes true after background work is still observed, and that a timeout still reports "timed out waiting for" with the given label.